The two battery pages sit in a swipeable pager, but nothing on screen shows how many pages exist or which one is showing. Users can easily miss that there is a second page. There should be a row of dots under the pager with the current page's dot filled. It should follow swipes, and other code should still be able to hear about page changes.

Right now MainActivity puts the two MyFragment pages in a ViewPager and stops there. I'm adding a small view that draws one circle per adapter page and fills the circle for mCurrentPage. To keep in step with the pager, it registers itself as the pager's page-change listener through setOnPageChangeListener. The pager holds only one such listener this way, so anything else that wants page events would be pushed out. For that reason the indicator keeps its own listener and passes onPageSelected, onPageScrolled and onPageScrollStateChanged on to it. MainActivity only has to wire the indicator by id after the adapter is set. The layout needs an indicator view under the pager, which I still need to add. onDraw must handle a null pager by drawing nothing.

I'll also have Start print which page the indicator marks. The test needs to pin two things. Calling setCurrentItem(1) on the pager moves the indicator's mCurrentPage to 1. A listener set on the indicator receives onPageSelected(1), which shows that events still reach other listeners.